The static click-forwarding helpers in EditProfile have single-letter names (u, z) that tell a reader nothing. The click listeners that call them become hard to follow. Give them names that match the instance methods they forward to, so the call sites read clearly.

EditProfile has two public static helpers, u and z. Each takes the activity as target plus the original arguments and forwards to an instance method: u calls onClosePasswordDialogClicked(close), and z calls onResendOtpClicked with the progress bar, the two text views, the request body and the view. Nothing about them is wrong at run time; the opaque names are the problem. The shared listeners, MultiDialogClickListener's default branch and NavigationClickListener's case 4, call them, so anyone reading a switch case has to jump into EditProfile to learn what happens.

I'll rename each helper to the instance method it wraps. Java can tell them apart because the static versions take an extra leading EditProfile parameter. Both listener call sites must change at the same time, and a similar renaming applies to some of the sibling helpers in the other activities. Behaviour stays the same, so what matters is that everything compiles and any other callers of u or z still need a search.